On the wallet screen, when a wealth change event arrives after the user has scrolled past the first page of history, the refreshed history gets tacked onto the end of the existing list. Entries show up twice and the order breaks. Pull-to-refresh behaves correctly. The event-driven refresh should too: the balance reloads and the history restarts cleanly from the first page. At the same time, the screen has to follow the wallet contract's new naming for presenter requests and view callbacks, and the history list should hold only non-null records.

Today `WalletActivity` keeps a `pageIndex` that the load-more listener increments. The swipe refresh sets it back to 1 before requesting. `getWalletDetail(walletDetail)` reads `pageIndex` to choose between replacing `list` when it equals 1 and appending otherwise. The `WealthEvent` branch in `rxBusEvent` calls `getWealthInfo()` and then requests `CurrentSize()` without touching `pageIndex`. That request probably defaults to the first page, but if the user has paged forward, the callback still sees a value above 1 and appends page-one records to what is already there. That mismatch is the cause.

The smallest fix matches what `onRefresh` already does: set `pageIndex = 1` in the event branch before the request. That keeps the page counter and the replace-or-append decision in one place. The alternative is passing `CurrentSize(pageIndex)` after the reset. Leaving `CurrentSize()` alone is fine only if its default really is page 1, which I still need to confirm.

The contract is being renamed alongside this, since `PackageActivity` also moves from `wealthInfo` to `showWealth`. This screen has to follow:
- `getWalletDetail` becomes `walletDetail` on the presenter at all four call sites.
- The view callback becomes `showWalletDetail`.
- `wealthInfo` becomes `showWealth`.
- `swipeCancel` becomes `refreshWealth`, and it still just stops the `walletSwipe` spinner.

The presenter implementation and the contract interface must change in step. Making `list` a `MutableList<Record>` assumes `WalletDetail.records` and `WalletDetailAdapter` now deal in non-null `Record`, so both need checking.

A test should:
- load two pages, then post a `WealthEvent`, and assert the list holds only the first page's records, with no duplicates;
- then check that the next load-more requests page 2;
- check that the balance text updates through `showWealth`;
- check that the refresh indicator clears through `refreshWealth`.